Tapping anywhere on the teacher evaluation screen re-runs skin-system setup instead of dismissing the soft keyboard, so the keyboard stays up and covers the form. Touches on that screen should close the keyboard, as users expect, and should leave normal touch handling intact.

Right now EvaluationTouchListener's onTouch calls activity.initSkinSystem() on every touch event. That makes no sense for a touch hook. Re-initialising skin or theme state on each touch is wasteful, and it does nothing about the soft keyboard, which is what a user tapping outside an input field wants gone. The class comment even describes the skin call, so both the comment and the behaviour need correcting. I'll have onTouch call a hideSoftInput method on EvaluationTeacherActivity, and that activity method probably has to be added or exposed at the same time.

onTouch keeps returning false, so the event stays unconsumed and the view's own handling still runs. Taps on buttons and other controls keep working. hideSoftInput gets called on every motion event, including moves, so it has to be cheap and harmless when no keyboard is showing or nothing has focus. A test should check that a touch on the evaluation view dismisses an open keyboard, that the touch is not consumed, and that skin initialisation no longer fires.